The certificate and signature helpers in com.brarovik.util, and the RSA and AES helpers beside them, rely on a separate Base64Codec helper for Base64. That helper is imported from two different packages, encoding and codec, depending on the class. This is an extra dependency for something the Android platform already provides, and it makes Base64 behaviour inconsistent across the crypto utilities. The goal is for all of these utilities to use the platform's Base64 support. Certificates, public keys and signatures that decode correctly today must keep decoding to the same bytes.

RSAEncryptionUtils decodes Base64 in four places. getPublicKeyFromBase64 strips the BEGIN and END CERTIFICATE markers and passes the rest straight to Base64Codec.decode without stripping whitespace. The parent/child certificate check strips markers and all whitespace before calling Base64Codec.decode on both certificates. The signature verifier calls Base64Codec.decodeBytes on the signature's bytes. The fix is to call android.util.Base64.decode with Base64.DEFAULT in each of these spots, using the String overload where a String is passed now and the byte-array overload where bytes are.

I am using DEFAULT rather than a stricter or URL-safe flag for two reasons. The inputs are standard PEM-style Base64. And getPublicKeyFromBase64 can still receive line breaks from PEM text, so the decoder needs to handle them. I believe the platform decoder skips whitespace in that mode, but I still need to confirm it against a real multi-line certificate. The path that strips whitespace first does not depend on this either way.

A failure-mode difference needs a look. On malformed input the platform decoder throws IllegalArgumentException. The verify method only catches NoSuchAlgorithmException, InvalidKeyException and SignatureException, so a bad signature string would escape as an unchecked exception rather than being wrapped. I don't know what Base64Codec did in that case, so callers of the verifier and of the certificate check should be reviewed for how they treat that exception. The signature path still uses getBytes() with the platform default charset, which I am leaving as it is.

RsaUtil and AESUtil need the same migration. On their encode side I am using NO_WRAP so the output stays a single line, which keeps the strings those helpers return free of line breaks. Once nothing imports either Base64Codec package, the build configuration probably drops that dependency, but I still need to check for other users. For tests, android.util.Base64 is not functional in plain JVM unit tests, so they need Robolectric or an instrumented runner. They should check that a known certificate decodes to the expected public key with and without embedded line breaks, that a valid parent/child pair still verifies, and that a signature produced with the matching private key still verifies.